ConversationController exposes its scratchpad decisions as Java-style getter functions, getShowScratchpadOnConversationEnter() and getShowScratchpadKeyboardOnScratchpadShow(). In Kotlin these should read as properties, like the controller's other state. Callers should read showScratchpadOnConversationEnter and showScratchpadKeyboardOnScratchpadShow without the behaviour changing.

Both functions are pure reads of the current conversation. The first is true only when a conversation exists, its notesShown flag is set and its notes are not null or blank. The second is true when the notes are null or blank, and also when the conversation itself is null, as its doc comment says. Because they have the get-prefix function form, Kotlin callers have to call them, which is awkward.

I'll turn each into a val with a custom get(). I don't use a stored val because conversation can change, and a getter re-evaluates the condition on every read. From Java the generated getter names stay the same. Kotlin call sites that use the function form probably need updating to property access, and I'll search for them. The logic stays as it is, so tests should pin these cases: a null conversation gives false for the first property and true for the second, and whitespace-only notes count as blank for both.